The WriteOffTest provider-binding test reaches the Mine screen's settings menu in a fragile way. It needs a tall-screen qualifier and taps near an English tip label next to the shop name. The test should open the menu directly by its view, so it works on the default screen size.

Right now aScannedProviderCodeOpensThatProviderToBind runs under @Config(qualifiers = "h1500dp"), which makes the screen tall enough to show the whole Mine menu. It then calls host.tapNear with "Accumulated revenue tips" and the shop name "示例汽车服务中心(朝阳店)" to hit the control that opens the bottom wheel dialog. That ties the test to screen height, to where the labels sit relative to each other, and to English label text. MoneyTest is moving the same way: it stops tapping "Revenue to amount" and "Accumulated revenue tips" by text and uses the fragment_mine_* resource ids instead.

So I'll tap fragment_mine_settings_img by id. I'm assuming that image is what opens dialog_bottom_wheel_view, which is probably what the tapNear was landing on. With an id lookup the tall-screen qualifier shouldn't be needed, so I'll drop it and shorten the comment. I still need to check that host.tap finds the view by id even when it is off-screen at the default height. After that, the test should still pick item 1 on the wheel, confirm, and reach "我的服务商" as before.